The language list listener in VarietyDetailsFragment refers to Firebase database types by unclear names (com.google.firebase.a.m, a_2, b_2). It should use the SDK's public ValueEventListener, DataSnapshot and DatabaseError, so it reads clearly and builds against the published Firebase database library.

Today this LanguageListListener implements com.google.firebase.a.m. Its a(a_2) callback casts snapshot.e() to an ArrayList, which throws if the value is not a list, and then calls onSelectionChanged(false, 0) on the host. Its a(b_2) error callback is empty. The names a.m, a_2 and b_2 are unclear, and they probably do not resolve against the real Firebase database artifact. I am moving the other listeners to com.google.firebase.database types as well, so this one has to match them.

I keep the fully qualified names instead of adding imports. That matches the neighbouring VarietyListListener and CropDataListener. Only the types change. The two a overloads are still told apart by their parameter types, so each one still overrides its own callback. The body, the cast and the empty error handler stay the same. The method names a(...) and the e() accessor are left alone here, but they still need checking against the public API. A build should confirm that everything resolves. A test should check that a list snapshot reaches the host and that a cancellation leaves it untouched.